The way a dimension's region folder is worked out (region for the overworld, DIM-1/region for the nether, DIM1/region for the end) is copied in several places across the RAM chunk storage and its mixin. I want one shared definition, so the copies cannot drift apart and point at different folders.

Right now the mixin in ChunkStorageMixin builds the .mca path by calling DimensionType.m_196975_ on the level key and the server's world root (m_129843_ with LevelResource.f_78182_), then resolving "region". RamChunkStorage repeats that same expression twice: once for the super constructor argument and once for chunkPath. If any copy changes, for example how a modded dimension is handled, the mixin would map chunks to region files in a different folder than the one the storage creates and writes to. I'm adding a public static regionFolder(ServerLevel) on RamChunkStorage. Both constructor uses and the mixin will call it.

I'm making it a static helper and not reading chunkPath off an instance, because the mixin only holds a level, not a RamChunkStorage. After the change the mixin no longer needs its DimensionType and LevelResource imports, so those go. RamChunkStorage still needs them for the helper. The r.X.Z.mca naming with the >> 5 shifts stays as it is. A test should check that for the overworld, the nether and the end, the mixin's returned path equals regionFolder(level) plus the expected r.%d.%d.mca name, and that this folder matches the storage's chunkPath.